In the note detail screen, the praise and cancel-praise requests build `PraiseNoteApi` from bare numbers: `1` as the first argument in both, and `0` or `1` as the third. A comment is needed just to say which number means what, and it is easy to swap them by mistake. Both calls should read clearly. The requests sent to the server must stay exactly the same.

Right now `praise` builds `new PraiseNoteApi(1, note.getId(), 0)` and `cancelPraise` builds `new PraiseNoteApi(1, note.getId(), 1)`. The only thing separating the two operations is that last digit, and a comment above the praise call exists only to say so. The leading `1` is never explained at all. It is probably the kind of user doing the praising. Any later edit could flip these values silently, and nothing in the call would look wrong. I want each call to say what it means. `PraiseNoteApi` should already expose named values for this: `STUDENT`, `PRAISE` and `CANCEL_PRAISE`. I would rather use those than declare private constants in `NoteDetailPresenter`. Keeping the meaning next to the request definition means other callers share one source of truth, and the presenter does not copy the server's encoding.

The main risk is a mismatch in values. I need to confirm that `STUDENT` is 1, `PRAISE` is 0 and `CANCEL_PRAISE` is 1. If any of them differs, praise and cancel would swap, or the request would carry a different user type. I will also reword the existing comment to name the constants instead of the digits. The rest of each method stays as it is: the loading calls, the captured `mCurIndex`, and the subscribers. A test should build both requests for a given note id. It should then assert that the parameters sent are identical to what the literal 1/0 and 1/1 calls produced.